The base web activity and its helpers are hard to follow because several names say the wrong thing. The field holding the location broadcast receiver is named as if it were about login. The hook that subclasses override is named as if it reported a permission decision, yet it fires after a location attempt. The page-loading method carries a stray numeric suffix. The receivers need a throwaway extra argument to be built. I want these names and constructors cleaned up so the code reads as what it does, with no change in behaviour.

Right now BaseWebActivity keeps its LocationReceiver in a field called loginReceiver. It registers that receiver on the location action and unregisters it on teardown. LocationReceiver calls activity.onPermissionResult(true) only when a mainland-China location was resolved. It calls onPermissionResult(false) when the location is unknown, outside that region, or failed. MainActivity overrides that hook to update the city label. So the hook really reports a location outcome. A permission denial only reaches it indirectly, because PermissionResultReceiver turns a denial into a bare location broadcast. The name onPermissionResult misleads anyone reading MainActivity. The same goes for loadUrl2 and for the unused byte parameter in both receivers' constructors.

I'll rename the field to locationReceiver and the hook to onLocationResult(boolean located). loadUrl2 becomes loadUrl. Each receiver gets a single package-visible constructor taking the activity, and the private constructor plus the byte-taking overload go away. The alternative is to keep onPermissionResult and add a second, properly named hook. That would leave two entry points for one event, so I'll do a straight rename. Every caller has to move with it. That means MainActivity's override, its Javadoc, both of its loadUrl2 calls, and every call in LocationReceiver. I'll also tidy the ternary that computes outside and rename rerquestResult to granted. Other subclasses or callers of loadUrl2 and onPermissionResult still need a search, since a stale override would quietly stop being called.

Behaviour must not change. A test should confirm that a located broadcast still calls the hook with true and updates the city. The unknown, outside-region and failure paths should still pass false. A denied permission request should still end in a false result.